Starting the ad/pick-up list loading task passes an awkward empty two-dimensional byte array as its argument, both on first load and on scroll-to-load-more. The calls should start the task plainly, with no explicit dummy array, so the intent reads clearly and matches other fragments' task launches.

Right now FgmntAdPuc starts AdPucTask from two places: when the adapter is set up during initial load, and in the scroll handler when more data is available (otherwise it shows the no_more_data toast). Both calls pass a freshly built empty byte[][] to execute. AdPucTask is declared as AsyncTask<byte[], String, String>, so execute takes byte[] varargs, and calling it with no arguments yields the same empty array. The explicit array adds nothing but noise. It is probably a leftover from sidestepping a generic varargs warning.

I am switching both call sites to a bare execute() and leaving the task's generic signature alone, since changing it would mean touching doInBackground and anything that reads its params. That method should still get a zero-length array, and I'd like to confirm it never indexes into params. Behaviour must stay the same: the first page loads on setup, and scrolling past the end either triggers another load or shows the toast. Other fragments probably get the same cleanup.